The shared typography holder (the footnote, label, caption, body-small styles and the app typography) still has a generic "App" name. The chat action-button label also imports it from a different package than the other screens. Rename it to match the Hapi branding and point every caller, this label included, at the single theme holder, so the styles come from one clearly named place.

Right now ActionButtonContent imports AppTypography from theme rather than app.theme, where the other chat, mention and code-highlight files get it. It passes AppTypography.footnoteStyle to TextLabels.label for the label drawn before the icon. That branch only runs when the composer does not skip, and the label and icon stay together in it. My plan is to rename the holder to HapiTypography in app.theme. A compatibility alias under the old name would leave two paths to the same styles, and the point is to have one. So I am updating every reference: footnoteStyle here and in the undo and countdown labels, labelStyle and bodySmallStyle in the mention rows, and the default typography in ThemeColors. In PlanTextLabel the code font field also takes the brand name, hapiFontFamily.

Only the reference changes. The string resource, the icon, the padding modifier and the flag arguments stay exactly as they are. The rest of the project probably needs a search for any leftover AppTypography import that would stop the build. A check should confirm that the action label still renders in footnote style and that the theme still falls back to the renamed default typography when none is supplied.